MapActivity has a private method named `finddViews`, which carries a typo. The name misleads readers and is hard to search for. Rename it to something spelled correctly that says it looks up the map screen's views. Behaviour and call order must stay exactly as they are now.

In onCreate, `finddViews()` runs after initProjection and before onNewIntent. A comment there explains why it has to come before initTheme, which needs backgroundContainer, and before onMapReady, whose layers take the toggle buttons. The method looks up the progress bar, the autofollow toggle, the route info TextView and the other views by id and casts them. The only problem is the doubled "d". I'm choosing `findMapViews` over a plain `findViews` because it says which views it gathers and is less likely to be confused with other lookup helpers.

The method is private, so renaming it touches only its declaration and the single call in onCreate. I still need to grep the project for any other reference to `finddViews`, in case something calls it reflectively or a comment mentions it. The call stays in the same position, so the ordering the comment describes is kept. No new test is needed: the activity should compile and launch, and the views should be bound as before.